A fasting plan saved into a Bundle does not come back the same when it is read again. The start and deviation times can come back shifted, so the restored plan may not match the saved one. A plan should round-trip through a Bundle unchanged, in any time zone.

Right now fastingPlanFromBundle rebuilds the start and both deviations with the one-argument TimeStamp(long) constructor. The method is read from its int value and is fine. The times are the problem. The Bundle holds the stored millis, which toBundle probably writes via getMillis(), the same value the DAOs bind into the database. The one-argument constructor probably treats its input differently from stored millis, likely by adding the zone offset. That would explain why the times drift whenever the zone is not UTC.

The fix is to build each TimeStamp with the form that takes the millis as stored, TimeStamp(true, millis). I'll use it for the start and, inside the let blocks, for both deviations. A missing deviation still comes back as null. I'll update the doc comment to say the values are kept as stored. I still need to confirm that toBundle really writes getMillis() and not some offset value, and whether other readers of stored millis need the same correction. A test should save a plan with both deviations set, and one with them null, under a non-UTC default zone, then check that the restored start and deviations have the same millis as before.